The session tests keep the SDK from reaching a backend in a fragile way. Before each test they write an auth timestamp and a request delay straight into the SDK's shared preferences under internal key names. The tests depend on the SDK's private storage layout and on a timing trick. I want each test to explicitly put its started SDK into a no-network state, so the tests read clearly and survive changes to those internals.

Right now a @Before method, holdRequests, writes two values before every test. It puts the current time under "com.dorbevex.prefs.auth.timestamp" in "dorbevex_pending" and a delay of 3600000 under "com.norlenor.android.delay" in "dorbevex_preferences". The idea, going by its comment, is that the request work thinks it was authorised a moment ago, sees the delay, and stops before sending anything, while the storage work still runs. That ties the test to key names and file names it shouldn't know. It also depends on timing: if the SDK changes how it reads the timestamp or the delay, the tests quietly start trying to reach a server. I'd rather have one helper, TestSdk.offline(sdk), that turns off network work on the SdkComponents the test just started. TestSdk already owns start and reset, so that is where this belongs. I still need to check that offline really blocks request work and leaves storage and session handling alone.

I call offline right after TestSdk.start() in both tests, before the activity is built and before BackgroundWork.run(). That way no request can get queued in the gap. Once the @Before method is gone, the Application, Context-less pref edits and the Before import are unused, so I remove them. The @After reset stays. The tests themselves stay the same: the end-of-session alarm closes the session once the app is in the background, and a restart within the timeout restores the same local session id. If those still pass with the new helper, offline keeps storage and session handling working.